The report list screen has naming slips that make the code harder to read and search. One private method starts with a capital letter, unlike Java convention, and the recycler-view setup helper has "Recycler" misspelled. Neighbouring classes have similar slips in parameter and variable names. The names should be tidied up with no change in behaviour.

In MyReportFragment, the method that requests a page of reports is named LoadMyReportList, which reads like a type rather than a method. The helper that configures the RecyclerView is spelled setupReclyerView. Both are private. LoadMyReportList is called in two places: from the resume path, which reloads page 0, and from the swipe-refresh listener's onRefresh. setupReclyerView is called once, from onCreateView after setupFragment. I will rename them to loadMyReportList and setupRecyclerView and update every call site. Because both methods are private, nothing outside this class can depend on their names. The javadoc on the load method describes currentPage and pageNum, and it stays correct.

The same cleanup covers nearby code. In MyReportAdapter the constructor parameter becomes reportList, matching its field, and the ReportUrl parameter in OnShowContentListener.onShowContentInfo becomes reportUrl. In HomeRecordFragment, manualRecordIntent is renamed autoRecordIntent, because that intent actually launches AutoRecordActivity. The extras and their keys stay the same. None of this changes behaviour, so the main check is that the project compiles. After that, a quick run should show that resume and pull-to-refresh still load page 0.